Image loading across the app calls the shared ImageLoader through several different method names: load, display, displayImage and loadImageWithPlaceholder. A separate ImageLoadManager is also used. Every screen should load pictures through one consistently named entry point, with or without placeholder and error images. That keeps callers compiling and readable.

In this fragment, showUserInfo and the OucHeadEvent handler both set the avatar with ImageLoader.load, passing the avatar URL, avatarView, and R.mipmap.bg_photo as both the placeholder and the error image. The shared loader in com.ixlavia.androidbase now has a single name, loadImage, in two overloads. One takes a URL and a view. The other also takes placeholder and error resource ids and hands them to Glide's placeholder and error calls. The old load name goes away, so these two calls have to move to the four-argument loadImage. Nothing else changes: the URL, the view, bg_photo in both slots, and the name and label updates all stay as they are. I keep one name with overloads rather than separate "with placeholder" variants, because the argument count already shows the intent.

The same rename reaches other callers: display, displayImage, loadImageWithPlaceholder and ImageLoadManager.displayImage. Leftover callers in files I haven't touched still need a search, and a build is the real check. A test should pin down that the avatar falls back to bg_photo when the URL is empty or fails to load. It should also confirm that the event handler refreshes the avatar the same way showUserInfo does.